The app can already act as a share target for JSON documents sent with ACTION_SEND, but opening a JSON document from another app ("Open with", which arrives as ACTION_VIEW with the document in the intent's data) is not covered. Nothing checks that such a VIEW intent reaches MainActivity or that it produces a pending share the way SEND does. The tests should show that VIEW is treated as a first-class way to hand the app a document. The main activity must resolve it, and the newest document must be retained until a listener subscribes, even when a SEND came before it.

Right now the test helper `share(name, contents)` always builds an ACTION_SEND intent. It writes the contents into the test documents provider, sets the type to application/json and puts the URI in EXTRA_STREAM. The launch test resolves that intent inline through the package manager, using a ResolveInfo local, and asserts that MainActivity handles it. The while-running test sends two SEND intents and checks that the second one wins. VIEW is never exercised, so nothing in this file guards the "open this document" path.

The two actions carry the document differently. SEND puts the URI in EXTRA_STREAM, while VIEW puts it in the intent's data with the MIME type alongside. So the helper cannot just swap the action string. I'll make it take the action and pick the right shape: setType plus putExtra for SEND, and setDataAndType for VIEW. I prefer one parameterised helper over a second near-duplicate, because the file-writing part is identical and the difference is only where the URI goes. A short doc comment on the helper records that split. The helper doesn't touch instance state, so it can be static. I'll also pull the package-manager lookup into a small static `resolvedActivity` helper so both tests assert resolution the same way. With that, the ResolveInfo import is no longer needed.

For the while-running case I'll send a SEND for first.json and then a VIEW for second.json. This shows that the retained, most recent share is the VIEW one even when a different action came before it, and that its file name comes out of the data URI rather than an extra. I build the VIEW intent before delivering the SEND so I can still assert its resolution afterwards. That only changes when second.json gets written to the provider, and the files are separate, so the order doesn't matter. The launch and clear tests just pass ACTION_SEND explicitly and keep their current meaning.

Whether this passes depends on things outside the test. MainActivity probably needs an ACTION_VIEW intent filter for application/json in the manifest, or `resolveActivity` will return nothing for the VIEW intent. The plugin also has to read the document from `getData()` for VIEW and not only from EXTRA_STREAM. I still need to look at both before relying on the test.

The test should pin down three things. A VIEW intent for a JSON document resolves to MainActivity. A VIEW delivered while the app is running is retained and replayed to the first `shareReceived` listener. The pending share afterwards names second.json, which comes from the data URI.